When a user presses and holds a story page, analytics records the pause and then immediately records a "play" as well, although the story stays paused until the finger is lifted. The play event (and an ad's resume) should happen only when the hold is actually released.

Today the press handler in StoryPageViewHolder calls trackPlayback twice in a row. The first call reports PLAYBACK_PAUSE or AD_PLAYBACK_PAUSE and pauses the adPlayer. The second, tagged PlaybackActionMethod.RELEASE, reports PLAYBACK_PLAY or AD_PLAYBACK_PLAY and calls adPlayer.resume() straight away. So a hold logs a play that never happened, and an ad probably resumes while the user is still holding. The call is labelled RELEASE, so it belongs in the release handler. I'll move it into the branch that already resumes playback when dragState is IDLE and shareText is null, right after setPlaying(true).

That means a release during a drag, or with the share text set, records no play and does not resume the ad. That matches the case where setPlaying(true) is skipped. The test should press the prev/next area, let time pass, and check that a pause is reported with no play yet. It should then lift the finger and check that a play follows.